The shared loading dialog that the audio-editing screens show during long jobs is called LoadingDialog2. The name says nothing about what the dialog is or how it differs from any other loading dialog, so readers have to open the class to find out. It should get a descriptive name, with every screen that uses it still behaving exactly as it does now.

Today BlankVoiceActivity keeps a LoadingDialog2 field. On the first tap it creates the dialog lazily with the activity as context, then reuses it, calling show(true, getString(R.string.blank_voice_generating)). StereoCompoundActivity, StereoSeparationActivity, UpendActivity, ThinInAndOutActivity, StereoAroundActivity, ChangeVolumeActivity and MixtureActivity all follow the same pattern. The only problem is the name: the "2" suffix hides what the class is for. I'm renaming the class to ProgressLoadingDialog instead of leaving a deprecated LoadingDialog2 subclass or alias behind, because an alias would keep the confusing name in circulation.

The rename touches the class file itself, every import, every field type and every constructor call. The constructor and the show(boolean, String) signature stay the same, so no call site changes its logic, and the lazy-create-and-reuse pattern and the busy flags stay untouched. I still need to search for other references, such as any other screens or resource and layout references to the old name. The check that matters is that the project compiles with no remaining LoadingDialog2 references, and that each screen shows its dialog with the same message.